A policy created by the policy wizard does not behave right in the policy editor. The wizard leaves the policy with no volume pool, which the server treats as its default pool. Opening such a policy in the attributes dialog should show it unchanged, with Apply disabled, and the dialog must not quietly write some pool into it. Also, the schedule windows the wizard sets as its last step do not reach the policy shown in the console, so the shown policy is stale until something else refreshes it. Both should work.

When the attributes panel loads the volume pool, it adds the policy's pool to volumePoolCombo if the combo lacks it, and selects it only when it is not null. A policy with no pool therefore leaves the combo on whatever it already had selected, which is probably the first pool in the list. The panel then holds a pool the policy does not have, so it likely sees a change, enables Apply, and would store that pool on save. The wizard makes exactly this kind of policy.

The simplest fix is to always call setSelectedItem with the policy's value, null included. Selecting null clears the combo's selection, so the panel matches the policy and saving keeps the server's default. The other option is to map null to the default pool's name. I avoid that because it would turn "no pool" into a named pool, which is a real change to the policy. The guard that adds a missing pool to the combo only runs for a non-null value, so null is never added as an item. The load still runs inside the loading flag, so clearing the selection does not count as a user edit.

For the schedule windows, BackupPoliciesManager.execChangeScheduleWindow runs its command and returns whether the return code is 0, but it does nothing to the shown model. A portal schedule event would normally refresh it, and this path probably gets none. So when the command succeeds and the resources have a policy model, I call rereadPolicy on that model for this policy. If there is no model, nothing is reread. A failed command still returns false as before.

The tests cover both cases. In the wizard-policy test I set the volume pools to a single null through the portal, wait until the shown policy's pool display string reads "NetBackup", then open the dialog and assert Apply is disabled. A new test calls execChangeScheduleWindow on weekly_db's full schedule with zeroed windows, asserts it returns true, reads the saved generation from the server, and waits until the shown policy reaches that generation. The class comment should mention both behaviours.